On the search filters screen, the sort order row looks and behaves like every other field row. It shows a title and a value, and tapping it only hands the field to the filters' listener. It does not give the buyer the list of orders to choose from.

The order row should show its title and the order currently chosen. Tapping it should open the option selector with that field's options, and the picked option should come back to the filters so the results are listed by it. Without this, buyers cannot easily change how results are ordered from the filters.

Today `FilterAdapter` knows two kinds of row. `getItemViewType` returns 1 for a `RangeFilterField`, which is bound to `OpenInputHolder`, and 0 for everything else, which becomes a `FieldHolder`. So the `SortingField` the screen adds lands in a plain `FieldHolder`. Binding also assumes that any `BaseViewHolder` is a range row, because it casts the field straight to `RangeFilterField`. `BaseViewHolder` declares only an abstract `populate(RangeFilterField)`. Any other kind of field routed to a `BaseViewHolder` would therefore fail the cast at bind time. That is why I can't simply reuse the existing path.

I'll give the order its own view type, 2. Range stays checked first, so range rows keep type 1. The new type is backed by a holder that shows the title and the chosen option's name, with an empty subtitle when nothing is chosen. Tapping it starts the option selector for result, passing the field's options under the selector's extra key with request 25. In `onBindViewHolder` I branch on `SortingField` and otherwise keep the `RangeFilterField` cast, so range rows bind exactly as before.

For the holder contract, one option is a single `populate(FilterField)` that each holder casts itself. Another is a second abstract method, which would force `OpenInputHolder` to implement something it doesn't need. I prefer typed overloads, `populate(RangeFilterField)` and `populate(SortingField)`, with empty bodies in `BaseViewHolder`. Each holder then overrides only its own kind, and the compiler picks the overload from the cast in the adapter.

`SortingField` also has to expose its options, carrying the field's id and title the way the selector shows them.

There are a few things to check. The holder finds its fragment through `FragmentManager.findFragment`, so the list must live inside a fragment. The filters fragment's result handling for request 25 still needs a look, to confirm that the answer updates the order and refreshes the row.

A test should pin down the following:
- The order row gets its own view type.
- The row shows the title and the selected option's name, and is blank when no option is chosen.
- A tap starts `SingleOptionSelectorActivity` with the options extra and request 25.
- Range rows still bind through `OpenInputHolder` unchanged.